This view model starts its coroutines through an in-house launcher helper that takes two nulls and a trailing bit-mask, and it holds the returned handles as a local job type. Readers have to know the mask convention to tell which context and start mode apply. The type also hides that these handles are ordinary coroutine jobs. The same pattern appears in other view models and helpers. I want every launch to go straight through the standard kotlinx.coroutines builder and Job type, with context and start mode written out. Cancellation and the repeat-call guard must behave exactly as they do now.

Three places in ContentViewModel2 launch work through CoroutineLauncher3.launch(scope, null, null, lambda, 3). The constructor cancels any existing pendingJob and then stores the new one in its place. startObserving launches ObserveContentCoroutine and does not keep the job. The tap handler stores its launch in refreshJob, which turns repeat calls into no-ops until the job completes. The locals and fields are typed as JobHandle. The trailing 3 reads as a "both defaulted" mask for the context and start arguments, and the two nulls stand for those defaults. That is the source of the confusion.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are the builder's own defaults, so behaviour should not change. The other call sites follow the same rule. Where only the start mode was defaulted (mask 2), they keep their explicit context and pass CoroutineStart.DEFAULT. I won't add yet another wrapper. Spelling out the arguments is the whole point, and it matches what the other view models are moving to at the same time.

The local pendingJob and the pendingJob and refreshJob fields become kotlinx.coroutines.Job. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles and still means a plain cancel. The field declarations sit elsewhere in the class and need the same type change. Any other code that reads these fields as JobHandle needs a look too. I'm also adding the DefaultConstructorMarker and MutableStateFlow imports. Those are probably used in parts of this class I'm not touching here, and I should confirm that, because otherwise they are just unused imports. Once every caller is gone, CoroutineLauncher3 and JobHandle may become removable, but that depends on the rest of the project.

Tests should pin down three things. Re-running the constructor path cancels the previous pendingJob before starting a new one. A second tap while refreshJob is active starts nothing. startObserving still runs in the view model's scope and stops when that scope is cleared. All launches should start eagerly, as they do with CoroutineStart.DEFAULT.